When a TetToast shows its progress strip, it comes out wider than the same toast without one, because the strip pushes the card out to the full available width. The strip should stay inside the card's own size and fill a share of that width equal to progress, so toasts look the same with or without it.

Right now the strip is a child Box aligned to BottomStart, with fillMaxWidth(progress) and a 2dp height. fillMaxWidth works from the incoming max constraints, not from the card's content width. So with progress near 1 the strip measures close to the full available width, and the card's Box grows to fit it. The toast gets wider, and the progress share is taken of the wrong width. I plan to give the strip matchParentSize, so it is measured only after the other children and gets exactly the card's size. matchParentSize fixes both dimensions, though, and a 2dp strip would then be forced to the full card height. Adding wrapContentSize(Alignment.BottomStart) after it loosens those constraints and pins the strip to the bottom-left corner. After that, fillMaxWidth(progress) and height(2dp) act inside the card's bounds. The bottom-corner clip stays as it is. Drawing the strip in drawBehind would also work, but it would mean rewriting the clip and background logic.

A test should render a plain toast and one with showProgress next to each other, and check that their bounds have equal widths. Progress outside 0..1 is still clamped by coerceIn, and a progress of 0 simply gives a zero-width strip.